When the image upload on the ID card screen gets back a response that isn't a 200, the loading dialog stays on screen forever and the user gets no message. The dialog should close and the usual "头像上传失败" toast should appear, as it does for network failures.

The upload builds a multipart request, calls showLoading(), and hands the call to OkHttp. The comment above it says the dialog is closed in the failure callback and in the 200 path, and the code matches that. In onResponse, the branch for a 200 status does its work on the UI thread through runOnUiThread and dismisses the dialog there. When the status is anything else, there is no branch at all, so a refused or missing endpoint leaves the spinner up with no feedback. That is the whole cause.

I'll add an else branch that calls dismissLoading() and shows the same "头像上传失败" toast. OkHttp calls back off the main thread, so this has to go through runOnUiThread like the other paths. I'll reuse the existing message rather than add a new one, and update the comment to say every response path closes the dialog.

A test should point old.api.url at a path the server refuses, run the front-side capture, and then check two things: the latest dialog is no longer showing, and the latest toast reads "头像上传失败". It must restore the property afterwards.